The coins-list screen key supplier extends ha.j_2, implements ga.a_2 and exposes its value only through z(). Code that expects an ordinary zero-argument function cannot call it as one. It should behave as a standard no-argument function that returns the same constant key as before.

CoinsListKeySupplier is a stateless singleton, exposed as INSTANCE. It extends ha.j_2, implements ga.a_2, and its z() returns "COINS_LIST_SCREEN_KEY" on every call. The base type and the method name are unclear, so callers have to know that z() is the invoke entry point. That does not match how the sibling key providers and coin providers are being reworked. I am moving it onto kotlin.jvm.internal.Lambda and Function0, and renaming z() to invoke(). The ha.j_2 import goes away. The returned string and the singleton stay exactly as they are.

I am not adding a new interface of my own, because Function0 is what the other suppliers now implement, so consistency wins. Any call site that still calls z() on this object, or casts it to ga.a_2, probably needs a look. The constructor body is unchanged. A test should check two things: INSTANCE is a Function0, and invoke() returns "COINS_LIST_SCREEN_KEY" on every call.